In the custom bottom navigation view, refreshing the icon of the currently selected tab crashes when that tab has no Lottie animation. The selected tab should still get an icon, its static one, so menus that mix animated and non-animated tabs work.

When the icon for a menu item is refreshed, a tab that is not the last selected one gets `staticIcons[itemId]!!`. The selected tab instead takes `lottieDrawables[itemId]!!`, sets its progress to 1f so the last frame shows, and assigns that as the icon. The double-bang assumes every item has an animation. The old comment says as much: both the static icon and the animation "must exist here". Any tab configured with only a static icon therefore throws a NullPointerException as soon as it is the selected one.

I'll make the animation lookup null-safe. If a drawable exists, I still set its progress to 1f. Otherwise I fall back to `staticIcons[itemId]`, and I only assign when the result is non-null. That avoids adding a separate branch or forcing every tab to have an animation. The unselected path keeps its `!!`, since static icons are still required. I'll update the comment to say only the static icon must exist. A test should select a tab that has no animation and check that it shows its static icon without crashing. It should also check that an animated selected tab still shows the animation at its final frame.